On the AI result screen with several pictures, tapping a thumbnail under the preview moves the highlight frame to it, but the screen still shares or acts on the first picture. The tapped picture should be the one the screen shares, so users get what they chose.

Today the adapter's click listener in AiSuccessPhotoAdapter only sets selectedPosition and calls notifyDataSetChanged, so the frame moves while nothing tells the screen. Whatever the screen keeps as its current media, which the test reads as currentMediaPath, probably stays on the first path. The adapter already holds a purchaseDialog callback. I'll invoke it with items[position] on each tap so the screen learns which path was chosen. That beats having the screen read selectedPosition back out of the adapter later, which would go stale easily. I still need to check how the screen hooks purchaseDialog up and that it stores the path it gets as its current media.

The existing test taps the second result and checks that framed() becomes false, true. I'll extend it to also assert that currentMediaPath equals paths[1]. That pins down that a tap both moves the frame and changes the picture being shared.